In getView of MeListAdapter, the local holding a row's icon resource ID is named "pik". The name says nothing about what the value is, which makes the spacer check and the icon assignment harder to follow. It should have a name that states it is the row's icon.

getView takes the drawable resource ID for the row from mImgItems at the current position and stores it in a local called pik. The value is used twice. The check pik > 0 separates a normal row from the spacer row, which is marked by a non-positive value. For normal rows, pik is also passed to vh.image.setImageResource. The name hides both jobs, so a reader has to trace the value back to mImgItems to see that it is an icon. I'm renaming it to icon, to match the existing comment about icons coming from mImgItems.

This is a rename only and behaviour stays the same. The positive check and the image resource call keep their logic. The known problem of indexing mImgItems past its length when the title list grows is left alone. The variable is local, so nothing outside this method depends on its name, and I only need to update its two uses. No new test is needed beyond checking that the list still shows its icons and the spacer as before.